The guard that every screen calls before doing any work is misleadingly named. The guard is `isSearchHandledByApp()` on the shared searchable base activity, and what it really asks is whether the app is currently locked, through `ActivityTracker`. Anyone reading the category editor, the entry editors, or the home and password generator screens would assume it is about search. I want the guard's name to say what it checks, so that the early returns in lifecycle methods, dialogs and menus read correctly. Behavior must not change.

In `SearchableActivity`, `isSearchHandledByApp()` simply returns `ActivityTracker.getInstance().isLocked(this)`. Every subclass uses it as a bail-out. In `CategoryEditorDetailsActivity` it sits at the top of `onCreate`, `onActivityResult`, `onCreateDialog` (returning null), `onCreateOptionsMenu` and `onPrepareOptionsMenu` (returning false), `onSelectIconClick`, `showColorPicker`, and inside the color listener's `onColorSelected`. The name hints at search routing, but the check is purely about lock state, and that hides why these methods stop early.

I'll rename the method in the base class to `isLocked()`, matching the tracker call it wraps. I'll keep it as a thin protected wrapper rather than calling `ActivityTracker` directly in each subclass. That keeps one place to change if the lock check ever grows. Since it is protected and called from the base class's `onOptionsItemSelected` as well as from subclasses, every call site has to move with it in the same change. That covers the category editor here, plus `CategoriesActivity`, `CategoriesEditorActivity`, `HomeActivity`, `PasswordGeneratorActivity`, the entry viewer and editor, `EntriesActivity`, and `SelectIconCategoryActivity`, including the comment there that names the old method. Call sites written as `super.isSearchHandledByApp()` keep the `super.` form. Callers that combine it with `entry == null` keep that condition.

The return values of each early exit stay exactly as they are, so nothing changes at runtime. There is no new behavior to test. Compiling is the main check, since any missed caller fails the build. A test that opened an editor while locked and expected no dialog or menu would still confirm the guard works.